In the API test activity, reloading the comment list leaves the remembered selected comment ID stale. If the spinner's position now points at a different comment, or the list comes back empty, later actions on the "selected" comment target the wrong ID. The stored ID should follow the spinner after every reload.

Today three callbacks fill mCommentIds and then call mCommentAdapter.notifyDataSetChanged(). None of them touches mSelectedCommentId. That field probably only changes when the user picks an item in mCommentSpinner, so after a reload it can hold an ID that is no longer at the spinner's position, or no longer in the list at all. The spinner may not fire a selection callback when the adapter's data changes under it, so I can't count on the listener to fix this. I'll add one small helper and call it right after each notifyDataSetChanged(), so all three reload paths work the same way.

For an empty list the helper sets mSelectedCommentId to 0. Otherwise it reads getSelectedItemPosition(), raises it to at least 0 (the position can be invalid, which is negative), caps it at mCommentIds.size() - 1 in case the list got shorter, and parses that entry with Long.valueOf. A test should cover a reload to an empty list, a reload that shortens the list below the old position, and a normal reload.